The test that checks the super-category filter's category list leaves out "All" lays the list out by hand at one size. It then saves its screenshot at another size. The assertions should check the same laid-out list that the saved screenshot shows, with no separate sizing step in the test.

Right now categoryListLeavesOutAll measures and lays out rvCategoryFilterData itself at 1080 by 2000 with EXACTLY specs. It asserts on the shown text and only then calls AppStart.screenshot at 1080 by 600. So the rows the assertions see may not match the rows in the image. The manual measure/layout also repeats work that the screenshot helper probably already does before drawing, though I still need to check that it really lays the view out. I'll call the screenshot first and let it size the list, then run both shownText checks against that state. That drops the hand-written MeasureSpec code and the View import.

The edge case is the shorter height. At 600 the RecyclerView may bind fewer rows, so "Multivitamins" has to be among the first ones bound. That is worth a look at the fixture order. The "All" check stays meaningful only if "All" would appear near the top when present. The test should still pin down that Multivitamins is shown and All is not.